The storage converter crashes when the input field holds text that is not a number, such as "." or only spaces. Only an exactly empty field is refused. Any unparsable input should be refused with the same "Please Input a value" Toast, and the app should stay open.

Right now convert() reads FromValue from etFrom. It refuses only the exact empty string, using TextUtils.equals, and shows a Toast for it. Everything else falls through to the long chain of unit-pair branches, each calling Double.valueOf(FromValue). That trims surrounding spaces, but it throws NumberFormatException on text it cannot parse. Nothing catches that exception, so the activity crashes. I could pre-validate the string with a regex, but that would duplicate Double.valueOf's own parsing rules. So I turn the else into "else try" around the whole branch chain and catch NumberFormatException. The catch shows the same Toast, which keeps one message for both empty and bad input. I also update the comment above the empty check.

The weight and length converters have the identical pattern and get the same fix. The BMI and BMR screens wrap calculate() in the click handler, since their integer fields can fail too. A test should type non-numeric text like "." or a blank string into the storage field and press convert. It should then assert that the latest Toast reads "Please Input a value" and that there is no crash. Ordinary conversions such as 16 Bit to Byte giving 2.0 should still work.